In the list helper class, the two methods that build singly and doubly linked lists from an int array take the list object as a parameter named `prvi`. That is the same name as the list's head field, so the code reads `prvi.prvi`, which is confusing to anyone studying or changing it. The parameter should get a name that says it is the list itself. Behaviour must stay exactly the same.

Both `napraviJSListuCommon` and `napraviDSListuCommon` take an `AJSLista` or `ADSLista` whose `prvi` field they set. They set it to null for a null or empty array, and otherwise to the front node of the chain they build. The first parameter is also named `prvi`, so every assignment reads `prvi.prvi`. That makes it look as if a node is being handled rather than the list that owns the head. I will rename the parameter to `lista` in both methods and update every use in the bodies. The rename covers the empty-array early return and the final head assignment. The node-building loops and the cyclic linking through `zadnji` stay as they are.

This is only a rename of a local parameter, so callers pass arguments by position and nothing outside the method bodies needs to change. A rename is better than adding a local alias, because an alias would leave the misleading name in the signature. Behaviour is unchanged, so the existing tests that build empty, non-empty and cyclic lists should still pass. If those tests are missing, a quick check of head assignment and cyclic closure for both list types is worth adding.